The token-response handler implements an interface with meaningless names (com.b.a.a.d, method a, status field a), unlike the Qiniu SDK API the app uses. It should implement the SDK's named HTTP completion callback, so the token reply is delivered properly and the code stays readable.

Right now TokenResponseHandler implements com.b.a.a.d and overrides a(com.b.a.a.p, JSONObject). It checks whether the status object's field a equals 200 and the body is non-null, and only then reads "tk", stores the token and starts the photo upload. These identifiers say nothing about what they mean. I am pointing the class at com.qiniu.android.http.CompletionHandler and its complete(ResponseInfo, JSONObject) method, and reading ResponseInfo.statusCode for the same equality with 200. The null check and the try block stay as they are. A body without "tk" still shows the same toast as a non-200 status and starts no upload.

I could check isOK() here, as the upload callback does, but I keep the exact comparison with 200 so behaviour does not shift. PhotoUploadCallback moves to UpCompletionHandler at the same time. Whoever passes these handlers into the SDK probably also needs its types updated, and I should check that. A test should feed a 200 response with "tk", a 200 response without it, and a non-200 response, and confirm that only the first stores the token and starts the upload.